When a standard progress control's definition asks to override the Swing colors, the custom progress bar foreground and background don't stay. They show briefly, then get replaced by the surrounding panel's colors, so the configured colors are effectively ignored. The bar should keep the colors from the definition whenever override is enabled.

Right now `createBaseControl` reads `getOverrideSwingColors()` from the `ISStandardProgressDef`. If it is true, it sets the progress bar's foreground and background through `PropertyUtils.createColor`. Later, in the method that copies the pane's appearance onto its children, the bar's background and foreground are set unconditionally from `progressPane`, along with the detail label's colors and font. Whenever that copy runs after creation, it wipes out the override. The cause is that the copy step has no way of knowing an override was requested.

I'll keep the override decision in a field, `overrideColors`, assigned where the definition is read in `createBaseControl`. The copy step will then skip the bar's colors when that field is set. I could call `getControlDefinition()` again in that method instead, but storing the value keeps both places consistent and avoids re-casting. The bar's font and the detail label should still follow the pane, because the override only covers progress colors.

A test should build a control with override enabled and check that the bar keeps its defined colors after the pane's colors are applied. With override disabled, the bar should still take the pane's colors.